The profile job tests cover only part of what the profile area does. Nothing checks that the settings' Profile row lets a user change their name, pick a gallery photo that gets cropped and uploaded, or remove that photo. Nothing checks that entering a weight on the measurements card is saved and shown with progress towards the goal. The water job only taps add once and reads the screen. The water card's remove button is not exercised, and nobody confirms the backend holds the intake. These flows need end-to-end coverage so that regressions surface.

Today the water job, j59_addWater, opens the profile, taps btn_add once and asserts that tv_hydration_level reads "250". It never logs in with a kept session, so it cannot ask the backend what was stored. It also leaves the card's remove button untouched. The name and photo screen and the add-measurement dialog have no jobs at all. I want three jobs that drive the real UI and then confirm the backend through PlayerJobs.me, in the same style as the other jobs in this class.

For water, I tap add twice and expect "500", then tap btn_remove and expect "250". The two adds matter: a single add followed by a remove would end at zero, and that would not show that only the last portion comes off. After that I query hydrationDay for LocalDate.now() and look for "value":250 in the response. The date has to be quoted inside the query string, and that string is itself embedded as JSON, so the quotes need double escaping. The remove button only works if the hydration binding keeps a reference to it and wires its click to the view's resetAnimation whenever a view is set. That binding change goes together with this job.

For weight, I open the profile, tap detailIssueLayoutContainer, fill form_input in the latest dialog with 66.2 and tap form_button. The card should then show "66.2" in detailBmrTextContainer. The progress bar should read 47: the start is 70 kg, taken from the first measurement in whole kilograms, and the goal is 62 kg, so 3.8 of 8 kg is 47.5, which truncates to 47. Pinning the exact value catches rounding changes. The backend check asks for the latest weight with limit 1. The dialog fragment needs its presenter injected, so the component gains an injection method for AddMeasurementDialogFragment.

For name and photo, I go through openSettings and the "Profile" row, tap divider_three, type "Anna Nowak" into input_edit_text and submit. Both the backend name and label_two should change. Robolectric has no gallery app, so I considered stubbing the picker, but that would skip the intent round trip this job is meant to cover. Instead I write a real 200x100 PNG into the cache directory and hand its Uri back with receiveResult on the started activity. The app should then launch UCropActivity, which I reach with StartApp.follow. I pass its result intent back the same way. The cropped file, read from com.yalantis.ucrop.OutputUri, must be 100 by 100, which proves the crop forced a square. The stored avatar must start with "/avatars/". Removing the photo goes through text_pair_value in the chooser dialog and the AlertDialog's positive button, after which the backend avatar must be JSON null.

The new screen relies on a ProfileNameViewModel registered in the component's view-model key map. The builder's expected size has to move from 35 to 36 along with the new put entry, or the two counts fall out of step. Other wiring is probably needed too, such as layouts and the settings row, and that still needs a look in the rest of the project.

Each job pins both the visible text and the backend state. A screen update alone could pass while the save silently fails. A backend write alone could pass while the card never refreshes.